Our activities, the shortcut list adapter and the screen tests are full of explicit casts on every findViewById lookup, such as `(ListView) findViewById(...)` and `(ImageView) findViewById(...)`. The SDK we build against already returns the requested view type, so these casts are redundant noise. They probably also show up as redundant-cast warnings and make the view-binding code harder to read. Please tidy the view lookups across the app and its tests so they read cleanly, with no change in behaviour. The existing screen tests should pass unchanged in what they assert.

Every view lookup in the app goes through findViewById followed by an explicit cast to the concrete widget type. Start_Activity casts its start and fav buttons to ImageView and its native ad container to LinearLayout. Keys_Activity and Favorite_Activity cast the grid to GridView, the back button to ImageView and the ad progress overlay to RelativeLayout. KeyDescription does the same for its back button, list and overlay, FavoriteDescription for its back button and list, and KeyListAdapter casts the row checkbox. The screen tests repeat the pattern: the check helper casts to CheckBox, and each test casts to GridView or ListView before asserting.

The need is cleanliness, not a bug. findViewById on both Activity and View is probably generic in the SDK we compile against, with the return type inferred from the assignment target. The casts therefore add nothing but clutter and likely trigger redundant-cast warnings. I would rather drop them than suppress the warnings, because suppression leaves the noise in place. I am also not tempted to introduce view binding or a helper method here: that would be a much larger change than the code needs, and plain inference already gives the right types.

Inference only works when there is a target type, so I have to look at each call site. Assignments to typed fields or locals, like gridView, descList, backButton and adProgress, are fine. The `final LinearLayout adContainer` local is also fine. The check helper returns CheckBox, so inference uses its return type. Where a lookup is passed straight into `shown(...)`, the target comes from that method's parameter type. I need to confirm that shown declares a concrete parameter type compatible with GridView and ListView and is not overloaded or generic in a way that makes inference ambiguous. One place I must keep a cast is `((GridView) keys.findViewById(R.id.grid)).performItemClick(...)`. There the result is used as a method receiver, so no target type exists and T would resolve to View, which has no performItemClick. The inline `((TextView) convertView.findViewById(...)).setText(...)` calls in KeyListAdapter stay cast for the same reason.

While in FavoriteDescription I also want to simplify `categories.add(String.valueOf(c))`. The loop variable comes from getStringArray, so c is already a String. Wrapping it in String.valueOf is a needless conversion, and plain `categories.add(c)` behaves the same for the array's elements.

Runtime behaviour should not change. The compiler still inserts a checked conversion where the inferred type is narrower than View, so a wrong id would still fail with a ClassCastException at roughly the same point. A missing id still yields null, and code such as `backButton.setOnClickListener` would still fail the same way. The ad setup order, the `from.equalsIgnoreCase("all") && position % 2 == 0` condition and the overlay handling in the activities all stay as they are; only the right-hand lookups change.

For verification, the screen tests are the safety net. They drive Start_Activity into Keys_Activity and KeyDescription and check the grid labels and list contents. They tick and untick checkboxes to build favourites and walk the favourites flow through FavoriteDescription back to Keys_Activity with FLAG_ACTIVITY_CLEAR_TOP. They should compile and pass with identical assertions. That pins down that every inferred type still matches the layout and that the checkbox state in KeyListAdapter behaves as before. The build should also no longer report redundant casts in the touched code.